In the room chat, rows for messages the user sent render as an empty container. The outgoing message row has no data to bind, so it cannot show the message text, the send time or any attachments. Only incoming content shows up, and the user cannot see their own side of the conversation. The outgoing row should take a message item and display its attachments, its prepared text and its time. The attachment area and the text should each be hidden when the item says they don't apply. The row should also refresh when the underlying message changes, not only when a new item is assigned.

Today `ItemOutgoingMessageBindingImpl` maps a single view, a `FrameLayout` root at index 0, and declares no variables. `setVariable` always returns false and `onFieldChange` observes nothing. `executeBindings` only reads and clears `mDirtyFlags`; the only flag is the null flag at 0x1, which `invalidateAll` sets. Whatever the chat adapter hands this row, nothing reaches the screen. The cause is in the layout rather than the adapter: the layout exposes no variable and no views to write into.

The row gets a `message` variable of type `IncomingMessageItem`, the same DTO the chat already uses for messages. The layout probably becomes a `LinearLayout` root with four views: root, attachments container, message text and time. The attachments container and text get ids, so the base `ItemOutgoingMessageBinding` exposes them as `linearAttachmentLayout` and `textMessage`. The time view has no id, so it stays a private `mboundView3` in the implementation. The base class gains the constructor parameters, the `@Bindable` `mMessage` field, an abstract `setMessage` and `getMessage`. The layout XML needs the same structure and expressions, and `BR.message` has to exist in `com.garnetec.core.BR`.

I could set the message as a plain value, as the header row does with its `String`. That would miss later changes to the item, such as attachment state or prepared text being filled in after the row is bound. So `setMessage` registers the item in local field slot 0 through `updateRegistration`, and the super constructor gets a local field count of 1. `onFieldChange` for slot 0 raises bit 0x1. The flags become 0x1 for the message and 0x2 as the null/full-rebind flag, which is what `invalidateAll` now sets. `executeBindings` then reacts to either bit through the 0x3 mask. Any change of the message rebinds every view, which is simpler than per-property bits and cheap for a chat row.

In `executeBindings`, the prepared text goes to `textMessage` as a `SpannableStringBuilder`, and the time string goes to `mboundView3`. Visibility of the attachment container and text follows `getShowAttachments()` and `getShowMessageText()`. The attachments themselves go through `BindingAdapters.bindAttachments` with the row's container, the message and two `true` flags. What those flags mean for an outgoing row is unclear to me from here, so I need to confirm it against that adapter.

The main edge case is a null message. Both visibilities default to `GONE`, and the text and time are set to null. `bindAttachments` still receives a null message, so I need to check that it tolerates null rather than assume it. Rows are recycled, so a rebind with a different item must fully overwrite the previous visibility and text. Because every bound view is written on each pass under the 0x3 mask, that holds. The header row gets the same treatment in the same pass: a `header` `String` bound to `textHeader`, unobserved, with the same 0x1/0x2 split.

A test should pin down several things. `setVariable(BR.message, item)` returns true, and an unknown id returns false. After binding, `textMessage` holds the prepared message, the time view holds `getTime()`, and both visibilities follow the two show flags. A property change on a bound observable item triggers a rebind that picks up the new values. Binding null hides the attachment container and the text without throwing.